The menu bar custom editor's code is hard to read because many locals and parameters carry cryptic names: `e`, `me`, `me1`, `jmi`, `cp`, `juggle`, `i1`, `tmp` and `p`. Someone maintaining the drag-and-drop reordering or the empty placeholder items has to stop and work out what each one holds. These names should be replaced with ones that say what the value is, so the code reads on its own. Behaviour must not change at all: the editor should build, copy, reorder and dump menus exactly as it does today. This is part of a wider naming cleanup across the builder's editors.

The class is a custom editor for a JMenuBar. The constructor takes the owning JMenuBarEditor as `e` and builds an editable copy of its menu bar. `containsComponent` walks `getSubElements()` into an array called `me`. Three places create a blank `JMenuItem` called `jmi` with a blue LineBorder so new entries can be dropped at the end: the reset path, plus the JMenuBar and JMenu branches of `buildEditableCopy`. `insertComponent(cp, c, position)` copies the children into `juggle` with `c` placed at `position`, removes them all, then re-adds them in the new order, using `i1` as its loop counter.

`mouseDragged` keeps the deepest component under the pointer in `tmp`. The two drop branches hold the dragged component's current parent in `p`. `dumpMenu` takes a `MenuElement me` and recurses over `me1`.

None of this is a bug. The trouble is only that the names hide what the values mean. `e` in the constructor looks like the event parameter used in the listener methods. `me` and `me1` look alike but hold a single element and its children. `juggle` hides that it is the reordered child list. And `p` in the drop code is easy to confuse with the `Point p` in `mouseDragged`. I'll rename each one to what it holds:

- `e` becomes `menuBarEditor`.
- `me` becomes `subElements`, or `element` in `dumpMenu`, where `me1` becomes `subElements`.
- `jmi` becomes `emptyItem`.
- `cp` becomes `container`.
- `juggle` becomes `reordered`, and `i1` becomes `i`.
- `tmp` becomes `componentAtPoint`.
- `p` in the drop branches becomes `oldParent`, since it is the parent the component is being taken out of, not the drop target's parent.

An obvious alternative is to pull the three copies of the empty-item setup into a helper, since they are identical. I am holding back on that. The task is renaming only, and adding a method changes structure and makes review harder. Renaming `jmi` the same way in all three places keeps them visibly alike, which leaves that refactor easy later. I also keep `c` and `position` in `insertComponent`, and `indent` in `dumpMenu`, since those are already clear. The StringBuffer usage and the `decodeText("")` calls stay exactly as they are.

Scoping needs a check. Every renamed name is local or a parameter, so nothing outside the class sees it, and `insertComponent` keeps its signature. Inside `dumpMenu` I must rename both the parameter and the array together so the recursion still passes `subElements[i]`. In the drop code, each of the two `oldParent` variables lives in its own if-branch, so the two can't clash with each other or with `parent`. `mouseDragged` already uses `p` for the Point, and its local becomes `componentAtPoint`, so I need to be sure no other use of `tmp` remains there.

Nothing else in this file needs to change. Similar renames are happening in the source generator and other editors, but those are separate.

Since the behaviour is meant to be identical, a test should pin down what exists now. `insertComponent` must put the new child at the given index and keep the others in their order, including at position 0 and at the end. `buildEditableCopy` must still add one trailing blank item to each JMenuBar and JMenu copy. `containsComponent` must still find items nested inside submenus. A clean compile plus those checks should be enough.